The About screen has fallen out of step with the rest of the app. Shared pieces it depends on, such as the base activity, the way screens get their activity context, and how web page addresses are looked up, have been reworked elsewhere, so this screen no longer fits and holds up the build. The About screen should work as before against the current project conventions. Each entry (about us, shipping info, privacy policy, terms of use, return policy, company information) must still log its event, open the web page with the right title, and use the current address at the moment of the tap.

Today AboutActivity extends BaseToolBarActivity directly and holds a lateinit binding of type ActivityAboutBinding. Each click handler checks ClickDebouncer.isDoubleClick, most also log an "About99koutlet" event through EventTracker with a "from" label, and then call WebActivity.startWithClass. That call passes the activityContext property, a title string from StringIds, and a URL from an accessor on AppUrls.instance, such as getShippingInfoUrl or getPrivacyPolicyUrl. The trouble is that these call styles no longer match the project. Neighbouring screens like UserGuideActivity and MineFragment already extend their generated Hilt_ base, so this file is the one left behind.

I'm aligning it with the same pattern. The class will extend Hilt_AboutActivity, matching how the sibling screens pair @AndroidEntryPoint with an explicit generated base. Every activityContext becomes getActivityContext(). Each AppUrls.instance.getXxxUrl() becomes a property read straight off AppUrls: aboutMeUrl, shippingInfoUrl, privacyPolicyUrl, termOfUseUrl, returnPolicyUrl and companyInformationUrl. I could keep a local shim with the old getters, but that would just keep two spellings alive. Moving the call sites to the new shape is cleaner and matches what the other files do.

The binding type changes to ToolbarRelativeBinding from app.databinding, while getLayoutId still returns LayoutRes.activityAbout. I need to check that this binding really inflates or binds against that layout, and that every view the screen reads through binding still exists under the same name. Otherwise the screen compiles but fails when it inflates or binds its views. I also need to confirm that Hilt_AboutActivity ends up with the toolbar behaviour BaseToolBarActivity used to provide, such as the title, back navigation and getLayoutId. The sibling screens suggest it does, but that still needs a look.

The main edge case is the comment saying the title and URL are resolved on each tap, so the page always gets the current values from AppUrls. That was true of the old getter calls. With properties it only stays true if they are computed getters, or read live from whatever backs them, and not values captured once when the object is first loaded. I'll check how AppUrls declares them. If they turn out to be stored vals, the comment is wrong and config updates at runtime would be missed. The click debouncing and the event names and labels stay exactly as they are.

A test should tap each of the six entries and check that WebActivity is started with the expected title string and the URL AppUrls reports at that moment. It should also change the underlying URL value between two taps and check that the second launch picks up the new value. Finally, a double tap should launch only once, and the event should be logged with the expected "from" value wherever the handler logs one.